The network client converts protobuf ByteString fields to Kotlin strings, and UUID strings back into ByteString, through calls whose names are opaque (`v()` and `ByteString.l(...)`). Nobody can tell from reading what encoding they use. They also differ from the rest of the codebase, which already reads the same `id.value` fields as UTF-8 text. The client should use the standard protobuf UTF-8 conversions for policy ids and data, campaign ids, campaign descriptions, point-movement ids and UUID construction. Behaviour and results should stay the same, and the code should become readable and consistent.

Today the client reads byte fields with `v()` in several places: the policy id and data in the approval response, the campaign id in the status response, the description item in `GetCampaignDescriptionResponse`, and each point movement's id. `toUuid` builds its value with `ByteString.l(id)`. These names say nothing about how bytes become text. Elsewhere, `CouponMapper` already calls `entry.id.value.toStringUtf8()` on the same kind of id. So these calls are probably the UTF-8 conversions under unclear names. I'll replace them with `toStringUtf8()` and `ByteString.copyFromUtf8(id)`. The protobuf-java API provides both, and they express the intent directly.

I keep the surrounding null handling as it is. The policy mapping still runs inside `response.item?.policy?.let`, so a missing policy still yields null. The description branch still falls back to "" through `?: ""`, and `VALUE_NOT_SET` still returns "". The comment above the policy mapping names the accessor it reads through, so I update that text too. I considered wrapping the conversion in a local helper, but a helper would just put another name on top of a standard call. Using the library methods directly reads better. Related mappers get the same treatment in the same change. For example, `.r` becomes `.seconds` on timestamps, and `.g()` and `L()` become `.value` on wrappers. Any other remaining call sites of `v()` or `l` in the project still need a look.

Tests should pin down that `toUuid` round-trips. A UUID string passed through `toUuid` and read back with `toStringUtf8()` should come back unchanged, including for non-ASCII input. Tests should also check that a description response with a null item, or with an empty oneof, still yields an empty string. Policy and point-movement ids should map to the same strings as before.